The checkout tests contain the same block of steps twice: open an item's checkout, tap buy, wait for a named payment option, tap it, then wait for the payment page. One copy is in the voucher ("Friend referral") test and one is in the Satispay wait helper, and they have already drifted. Each waits for something slightly different, and each handles the fragment reference in its own way. The repeated steps should live in one reusable piece of the test class, so that adding tests for other payment options is cheap and both flows keep behaving the same way.

Today the voucher test and `waitForSatispay` each call `openCheckout(item)`, click `btnBuy`, and wait on `optionList` until a child's texts contain the option name. Each then clicks the first matching child and polls `item.supportFragmentManager.fragments` for a `CheckoutFragment`. The only real differences are the option name and the final wait condition. The voucher test waits for `pay?.binding != null` and then asserts `tvPaymentMethod`. The Satispay helper folds `btnPay?.isEnabled == true` into the same wait. It also keeps a nullable `var pay` and has to write `pay!!` again inside later lambdas.

I plan to pull the shared steps into a private helper on the test class. It takes the `ItemViewActivity` and the option name and returns the `CheckoutFragment` once its binding is non-null. Separating "payment page exists" from "pay button enabled" is the key design choice. The voucher test only needs the page drawn. Satispay needs the button ready. So the helper stops at the binding check, and `waitForSatispay` adds its own wait for `pay.binding!!.btnPay.isEnabled`. I could instead pass a readiness predicate into the helper, but that would put a lambda into a helper that has only two callers. It seems cleaner to keep the helper small and layer extra waits at the call site.

Returning a non-null fragment lets `waitForSatispay` hold `pay` as a `val`. Its lookup of `CheckoutFragment.WAIT_FOR_THIRD_PARTY` through `childFragmentManager` then no longer needs `!!`. The wait labels can interpolate the name ("the $name option"), so failure messages still say which option was missing. I keep the Satispay-specific setup in `waitForSatispay`: setting currency to "EUR" and opening "Bakery bag". In the voucher test I keep the voucher inserted into `standIn.server.state.vouchers` before the helper runs, because the option list has to see it. One edge case: the helper relies on `layOutOnScreen(options)` inside the wait so that `childCount` is populated before the `first { }` lookup. The order of those calls needs to stay the same.

Behaviour should not change. The voucher test still asserts that `tvPaymentMethod` reads "Friend referral". The Satispay path still clicks `btnPay` only after it is enabled, and it still asserts "Finish the payment in Satispay." on the wait dialog. No production code changes. The check is that both existing tests pass unchanged under the refactor.